JumpSdkUtils still looks up a media app's custom controller through the old LiteSdkClient companion method name. LiteSdkClient's companion API has been renamed, so these calls no longer match and the build breaks. Both lookups need to resolve the controller again, with no change in behavior.

Both methods in JumpSdkUtils take the media package name from the SdkContext and ask LiteSdkClient.Companion for that package's IHnCustomController by calling getController. The companion is being renamed across the project. Other callers are moving to getClientList, getMHnCustomController, sendSdkEvent and closeAll, and the per-package controller lookup is now getCustomController. So these two call sites have to follow the new name. I am only switching the method name. The null checks stay as they are, one written with == null and one with Objects.isNull, and both still return ResultBean 30102 "iHnCustomController is null". The surrounding try blocks are unchanged too.

I am not adding an alias that keeps getController on the companion. That would leave two names for the same lookup, and the rest of the project is already moving to the new names. I still need to search the whole project for other callers of getController, probably outside this file. A test should confirm two things: a package with no controller still gets the 30102 result, and a registered controller is returned and used.